When several home windows share the same package, title, cover URL and weight, saving the list keeps only one of them, so the home screen shows fewer windows than configured. Every window in the list should be stored, duplicates included, so the saved list matches what was provided.

The insert in HomeWindowDao builds a single INSERT ... SELECT from the windows list. The first window supplies the base SELECT. Each later window in windows.subList(1, windows.size()) is chained on with "UNION SELECT", taking onlinePkgId, title, coverUrl, listId and weight. Plain UNION removes duplicate rows from the compound result. Two windows with identical values therefore collapse into one row before the insert runs. The existing comment already admits this behaviour.

Switching the operator to UNION ALL keeps every row and touches nothing else: the placeholders and the args order stay the same. I'd rather not add a unique column or dedupe in Java, since duplicates are legitimate input here. I also don't want separate INSERT statements, because the compound SELECT already batches the work. The comment needs rewording to match. A test should save two or more identical windows and check that the table ends up with that many rows for the listId.